When an inner segment closes inside an outer segment, the inspector treats the rest of the outer segment as a new Meldung. Data that belongs to one report gets split and numbered wrongly. Nested segments should stay one Meldung until the outermost segment closes, consistent with the ContextHandler.

Right now the Aufbau handler in Inspector counts a new Meldung when a segment or datensegment starts while no segment is open. It tracks this with one boolean, segmentOffen, and sets it to false at every endElement of "segment". Take an outer segment holding an inner segment. The inner end clears the flag, so the next datensegment inside the outer segment starts a new Meldung. That is why the test expects the findings inside the outer segment as 1/1 and 1/2. A single flag cannot tell an inner end from the outermost end.

I am adding a depth counter, segmentTiefe. It goes up on every segment start and down on every segment end, and only when it drops to zero or below is segmentOffen cleared. I clamp it back to 0 so a stray end tag cannot leave it negative. It is also reset at each nachricht start and end. I am keeping the boolean because datensegment counting outside segments still relies on it. The class Javadoc needs the new rule too. The InspectorTest expectation becomes "1/1, 1/1, 1/2, 1/3": the nested segment stays in Meldung 1, and the outer datensegments count 2 and 3. A ResBuilder test should also pin down that the nested structure produces exactly one <meldung>.